The method that builds a string from three numeric parts (k2, then j, then k) runs them together with no separator, even though a separator value (s1) is available. The parts should be separated by it so the result can be read and parsed correctly.

Right now the method turns k2 into s3 using new Integer(k2).toString(). It then appends j, and after that k. Before each number it adds a prefix string. If the value is >= 10, the prefix is Asn1Tlv.decodeString(""). Otherwise it is RsaPublicKey.decodeString(""). What those two strings hold is unclear to me, but they are picked by size, not used as separators. s1 is in scope and is probably meant to sit between the parts, yet it never reaches the builder, so the parts come out fused.

I'll append s1 right before the chosen prefix in all four branches. The order then becomes: previous part, s1, prefix, number. That keeps the size-based prefix choice as it is. I'll use s1 directly rather than changing the prefix helpers, because those are shared and their content is unclear. Callers that may have split or adjusted the old fused output still need a look.

A test should cover j and k both below 10, both >= 10 (including exactly 10), and mixed cases. It should check that s1 appears between each pair of parts, with the prefix still coming after s1.